Track type and target type codes are written as bare numbers all over the code: 0, 2, 3 and 4 for running, cycling, swimming and triathlon, and 1 to 4 for the calorie, distance, step and minute targets. The target method in TrackBiz also uses the meaningless locals arg0 and arg1. This makes the code hard to read and easy to get wrong, because nothing ties a number to what it means. I want these codes replaced by named values, used the same way in every screen that reads them, with no change to behaviour.

In TrackBiz, getType maps mode flags to a track type. Triathlon gives 4 and wins over cycling, which gives 2. Cycling wins over swimming, which gives 3. Any other flag combination gives 0, and 1 is never returned. The colour lookup switches on 0, 2, 3 and 4. Running is red, cycling green and swimming blue, while triathlon and unknown types keep orangered. The icon lookup switches on parseType(type), so a lap variant and its base type share a case, and hasLapData picks the lap drawable. The method that builds a track with sync status 1 calls setType(0). getTarget picks a target type from whichever target field is non-zero, checking kcal, then km, then minute, then step. It then switches on 1, 2, 4 and 3 and fills arg0 and arg1 with the value and the unit.

The problem is readability, not correctness. Each literal only makes sense if you remember what it means, and the same numbers carry two unrelated meanings: 2 is cycling in one switch and a distance target in another. PedometerActivity, Pedometer353Activity and SetTargetActivity repeat the 1 to 4 target switch, and ParameterVO returns bare change codes such as 5, 6, 7, 8, 9, 10, 13 and 14. Pedometer353Activity even needs Chinese comments next to each case to explain it.

I'll use named int constants: track types in TrackConfig and target types in SettingConfig, next to getTargetType, which already lives there. Java switch labels on an int must be compile-time constants, so these have to be static final int values, not an enum. An enum would also force changes at every point where the codes are stored in entities or preferences, and that is more than this cleanup needs. Each constant must keep exactly the value it replaces: running 0, cycling 2, swimming 3, triathlon 4, calories 1, distance 2, pace 3, minute 4. Stored rows and settings already hold these numbers. In getTarget I'll rename arg0 and arg1 to targetValue and targetUnit.

There are a few edge cases to keep. Type 3 is the step target, but its unit string is R.string.pace and the settings getter is getTargetPace, so the constant probably follows that "pace" naming even though it means steps. getTarget checks minute before step, and that order must survive the rename. The imperial branch converts the shown value with kmToMile, but it still works out the percentage from getTarget_km and the metres, and that has to stay as it is. The percentage is still truncated, so 3500 m against 5 km still shows 70%. The empty triathlon case in the colour switch and the default branches should keep falling through as they do now.

Other places need the same treatment: the three activities' target switches, SetTargetActivity's assignments and its fall-through digit builder, and ParameterVO's change codes. Those codes appear to use further SettingConfig constants for unit, height, weight, stride, age, gender, bike perimeter and bike crank, and I'll have to check that they exist with the matching values. Any other code that compares track or target types against literals still needs a look.

Tests should pin down the current outputs. getType should return 4 for any mode with the triathlon flag, even with other flags set, then 2, then 3, and otherwise 0. The colour and icon lookups should give the same resources for each type, with and without lap data. getTarget should return "N/A" when every target is zero, and it should pick kcal first and minute before step. It should also produce the same string and truncated percentage for metric and imperial settings. ParameterVO's page checks should return the same numbers as before.